In the submitted-homework list, cancelling a file download from its notification crashes the app, and finished downloads can bring up more than one message for a single download. Also, once a user has denied storage access, tapping a file only shows a "Permission Access denied!" toast and never asks for access again, so that user can no longer download files. Cancelling should leave the screen running, with the progress indicator gone and exactly one message shown. A user who denied storage once should be asked for it again when tapping a file.

Today HomeWorkReportAdapter registers its onNotificationClick receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE inside onCreateViewHolder. That method runs once for every view holder, so a list with two rows registers the same receiver object more than once. Unregistering happens only when the adapter is detached. A single completion broadcast can then probably be handled more than once, and each pass probably puts up its own alert, which explains the duplicate messages.

The crash is in the polling loop. It queries the download manager with setFilterById(downloadId), calls cursor.moveToFirst() without checking the result, and then reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. A download cancelled from its notification is removed, so the query comes back empty and those reads throw. The loop runs on its own thread, so nothing catches the exception and the app dies. My fix is to treat a false return from moveToFirst as "the download is gone": close that cursor and break out of the loop. I prefer this to catching the exception, because an empty result is a normal outcome and not an error. Ending the poll is enough, since the download manager still sends its completion broadcast, and the receiver should clear the progress indicator and show the message.

For registration, I move the registerReceiver call into onAttachedToRecyclerView and leave onCreateViewHolder to inflate and build holders only. Attach and detach then pair up one-to-one, which matches what the existing comment already says about unregistering on detach. I could keep a "registered" flag inside onCreateViewHolder instead, but that spreads lifecycle state across two places when the adapter already has the matching hook. One thing still needs a look: the adapter should not be attached to more than one RecyclerView, or it would register twice again.

For permissions, checkPermission currently returns false after the toast whenever shouldShowRequestPermissionRationale is true, so a user who denied once is stuck. I keep the toast and follow it with ActivityCompat.requestPermissions using request code 2, the same code the other branch uses, and I update the Javadoc to match. A fuller rationale dialog would be nicer, but it is outside what is asked here.

The first test should reproduce the cancel. It inserts a second submission with a FilePath, opens SubmitHomeworkListActivity as staff with storage granted, and waits for two rows. Before tapping the file link, it swaps in a default uncaught-exception handler that records every throwable. After the tap it removes the latest request through the DownloadManager, joins any thread that appeared after the tap (up to 5000 ms each), sends ACTION_DOWNLOAD_COMPLETE, and idles the main looper. The original handler goes back in a finally block. The test then asserts that no crashes were recorded, that progress is no longer showing, and that exactly one AlertDialog is showing among ShadowDialog's shown dialogs. That single check covers both the empty-cursor crash and the duplicate registration, because with two rows the old code would register the receiver more than once. I collect crashes in a CopyOnWriteArrayList because the polling thread writes to it.

The second test opens the same list as staff and sets shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE. It taps the first row's link and asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. Before the fix that request is never made, so the test pins down the new behaviour.